When the WSDL concrete address is malformed during deploy verification, the error path builds a second WSAMIServiceDocument just to put the address into the message. The document should be parsed once and reused, so the error report comes from the same document that failed.

Right now CSoapBrokerWrapper creates a WSAMIServiceDocument from basePath and wsd inside the try block. It hands getConcrete() to new URL, and if the host is local it maps the URL to a local file. If URL construction throws MalformedURLException, the catch block can't see that local variable. So it builds a fresh WSAMIServiceDocument from the same inputs just to get the concrete address for the "deployverify01" CBException. That re-reads the document on the failure path, and the message may not match what was actually parsed.

I'll move the construction of ns to just before the try and use ns.getConcrete() in the message. One side effect needs thought. The constructor now runs outside the try, so anything it throws is no longer inside this block. The catch only handles MalformedURLException, and the constructor already ran outside the try in the old error path too, so behaviour should be the same. I'd still check what that constructor can throw. A test should feed a malformed concrete address and check that the exception message carries that exact address.